The football "hot" data tab can crash when a network response arrives after its view is gone. For example, the user switches tabs or pages and the fragment's view is torn down while the request is still in flight. The success and completion callbacks reach into the fragment's view for the list and the refresh spinner and hit a null view. The local broadcast registration is also tied to the fragment's lifetime rather than its view's, so receivers can pile up when the view is recreated. Late responses should be handled quietly, and broadcast registration should follow the view.

Right now the success handler replaces the adapter rows with `setNewData` and then calls `getView().findViewById(ResourceIds.recyclerView)` to scroll back to the top. `onAfter` does the same lookup to stop the `SwipeRefreshLayout` spinner through `AppUiUtils.stopRefresh`. Both call `findViewById` directly on `getView()`. If the view has been destroyed before the HTTP callback fires, that dereference throws. The existing null check on `recyclerView` cannot help, because it runs after the crash has already happened. I'll read `getView()` into a local first. In the success path I'll only look up the RecyclerView when that local is non-null and keep the current null check. In `onAfter` I'll skip `stopRefresh` entirely when there is no view. The rest of `onAfter` still runs, including the adapter access and enabling the empty view, since it doesn't touch the root view. I'm not cancelling the request on view destroy: that needs more plumbing, and the null guard covers the crash.

The receiver setup registers `localReceiver` with `LocalBroadcastManager` and adds a `LifecycleEventObserver` that unregisters on DESTROYED. That observer is on the fragment's own lifecycle. This setup probably runs each time the view is created, so a recreated view would register again while the previous registration lives until the fragment is destroyed. I'll switch the observer to `getViewLifecycleOwner().getLifecycle()` so the unregister fires when the view is destroyed, and update the comment to match. I still need to check that this code runs at a point where the view lifecycle owner exists, meaning after `onCreateView`; if it runs earlier, `getViewLifecycleOwner` throws.

For tests: deliver a success or completion callback after the view has been destroyed and assert there is no crash and the adapter still gets the data. Then recreate the view and check that one broadcast triggers the receiver exactly once.